The challenge details screen's dependency injection no longer matches the fragment. The fragment's view model factory field is typed as ChallengeDetailsViewModel.ChallengeDetailsViewModelFactory, but the injector still casts to the old ChallengeDetailsViewModel.Factory type. The screen needs to get its factory and open again.

Today ChallengeDetailsMembersInjector.inject casts the fragment, then takes whatever membersInjector.get() returns and casts it to ChallengeDetailsViewModel.Factory before assigning it to viewModelFactory. On the fragment side, that field is declared as ChallengeDetailsViewModel.ChallengeDetailsViewModelFactory. Its create(challengeId, source) call now reads challengeId from the nav args rather than dayId. So the cast names a type that does not match the field it feeds, and the assignment cannot line up with the field's declared type.

I could instead type the fragment field back to Factory. But the fragment's create call is written against ChallengeDetailsViewModelFactory, so the injector should follow the field, not the other way round. The fix is to cast to ChallengeDetailsViewModelFactory. The field's move to internal probably still needs a look to confirm the injector can reach it. The player, data source factory, load control and playerHolder wiring below it stays as it is.

A test should inject a ChallengeDetailsFragment and check that viewModelFactory is set without a ClassCastException. It should also check that the view model is created from the challengeId argument.